The interest sections on the onboarding screen should be handled by the shared checked-change listener that already serves the insight chart and the auto alerts page. Their kind-5 handling still sits with the kinds that cannot be wired up yet. Ticking or unticking a section must keep recording the selection and keep the "any section selected" state correct, so the screen reacts as before.

Today OnboardingViewModel has its own onSelect lambda. It puts each switch's checked state into selectedSections, keyed by the button's view id, and posts to selectionLiveData whether any value is true. A matching kind-5 branch exists, but only in the file of CheckedChangeListener kinds whose targets are not in the build yet. It also calls selectionLiveData.l(...), a name that is unclear to me. Since OnboardingViewModel is in the build now, I want to move that branch into the live CheckedChangeListener.kt `when`. The view model's onSelect then becomes CheckedChangeListener(this, 5), replacing the duplicate lambda. I'm keeping postValue, as the old lambda used, instead of the unclear call.

Moving the branch means several other edits. I take the OnboardingViewModel import and the case out of this file and update its header comment so kind 5 is listed with 3 and the else branch. The other file needs the import. The selection rule stays the same: one map entry per view id, and the live value is true while any entry is true. It drops back to false only once every section is unticked. Because postValue is asynchronous, the observed value may arrive a moment later.

A test should tick two sections and check the value is true. It should untick one and see true still, then untick the other and see false. Toggling the same switch repeatedly should overwrite its own entry rather than add a new one.